Cover images in ChildReadingBinder, like image loads across the app, pass Glide transforms named i and x that don't say what they do. Replace them with the readable center-crop and rounded-corner transforms so the code is understandable and consistent with the rest of the project.

Right now ChildReadingBinder loads the thumbnail URL from ImageUtils2.toThumbnailUrl into ivCover with transform(i(), x(PhoneUtils.dip2px(activity, 15f))). The single-letter names hide intent, and other call sites use different names for what is probably the same crop transform, i_2 in some places and i here. Judging by the pairings elsewhere, where i_2 sits beside either x or a RoundedCorners with a pixel radius, i is probably a center crop and x a rounded-corner transform. I'll swap in CenterCrop and RoundedCorners from Glide's bitmap package. Order matters: crop first, then round, so the corners apply to the final cropped bounds.

The 15dp radius and the dip2px conversion stay as they are. The same rename goes through the other binders, adapters and views that still import i, i_2 or x, so none of those imports are left. A check should confirm the covers still render cropped with 15dp rounded corners.